Some French error messages show up garbled at runtime. Entries that take a placeholder argument, such as [12:12003] and [12:12004], are run through MessageFormat. That formatter treats a single apostrophe as a quote character, so elisions like "D'autres" and "L'état" lose their apostrophe. Worse, the text after the apostrophe, including {0}, is printed literally and never substituted. These messages need to come out as written, with the real values filled in.

In this French resource bundle, the entries for [12:12003] and [12:12004] contain the {0} placeholder. They also contain plain single apostrophes in elisions: D'autres, d'exécution, L'état, S'il, s'agit, d'une. Around the placeholder in [12:12004] there is also a pair of quotes, '{0}'. Those strings probably reach MessageFormat. There, a lone apostrophe starts a quoted section, so the apostrophes are dropped and the text between them is emitted verbatim. The fix is to double every apostrophe in those two values: '' prints as one apostrophe, and ''{0}'' gives a quoted, substituted value. The sibling bundles nls51_fr, nls226_fr, nls231_fr, nls56_fr, nls166_fr and nls234_fr are getting the same treatment. The alternative is to change how the strings are formatted. That would touch every caller and every locale, while escaping the data is local.

The edge case is entries that have no placeholder, such as [12:12002] and [12:12005]. I leave their single apostrophes alone, because they are probably printed directly rather than through MessageFormat. Doubling them would show two apostrophes to the user. That assumption should still be checked against how the lookup code formats messages. A test should format [12:12003] and [12:12004] with a sample argument. It should assert that the output contains single apostrophes and the substituted value, with no literal {0} left.